The photo-upload flow in MalfunctionActivity calls its libraries through single-letter methods: a, b, c, d and e. These appear on the action sheet, on the permission settings dialog and on the Luban image compressor. Nobody can tell from reading the code what each call sets. Is a(…) the title, the press color, or the text size? The same pattern appears in the deposit and authentication screens. These call sites should use the libraries' descriptive method names, so the dialog setup and image compression can be read, reviewed and kept in step across screens. The behavior must not change.

Right now the "请选择上传方式" action sheet in MalfunctionActivity is configured as a chain of overloaded letter methods. a is used three ways: with a String, with a color int, and with a float. b takes both a color and the cancel text "取消". c, d and e take colors. The item-click listener closes the sheet with d(). The permanently-denied branch builds an AppSettingsDialog with a("权限请求") and c("设置"). The Luban pipeline ends in putGear(3).a().b() before subscribeOn and observeOn. It all works, but a reader has to guess each meaning from its argument type and position.

I'll map each call by position to the descriptive API. a(String) becomes title. c(color) becomes titleBgColor. b(color) becomes titleTextColor. d(color) becomes itemTextColor. a(color) becomes itemPressColor. e(color) becomes cancelTextColor. a(float) becomes itemTextSize. b(String) becomes cancelText. d() becomes dismiss(). On the builder, a and c become setTitle and setPositiveButton. On Luban, a() and b() become launch() and asObservable().

I keep the chain order and every argument exactly as they are: white title background, content-colored title text, important-colored items and cancel text, 16.0F item size, and layoutAnimation(null). This is a pure rename, so the look and behavior stay the same. I'm renaming in place rather than pulling the sheet into a shared helper, even though it is duplicated. A helper would be a separate refactor with its own risks. Here I want each screen to read the same and nothing more.

The same edits are needed at every use. In this class that means the compressAndShow method and the second action-sheet and settings-dialog block. The same pattern appears in DepositActivity, where putGear(3) is still written as a(3), and in AuthenticationActivity. Any other screen with these chains probably needs a look too.

The main risk is a wrong mapping. For example, swapping titleTextColor and itemTextColor would still compile and would only show up visually. So I'd check the sheet by hand: title, colors, text size, the cancel label, and the sheet closing after either choice. I'd also check that the settings dialog shows "权限请求" and "设置", and that compressed images still load into the slots.